The membership view model factory imports local-content classes from old bare packages (datasource, repository, mapper) that no longer match where they live under app.localcontent. It also hands LocalContentDataSource a plain Context, while the data source now expects the app's Room database. It should compile and build the same chain as the other wallet screens.

MembershipViewModelFactory builds MembershipViewModel with AmsKeyValueInteractor wrapping AmsLocalContentRepository, which wraps a LocalContentDataSource. It imports those three classes from the top-level packages datasource, repository and mapper. It constructs the data source from the Context that MyRewardsMembershipFragment.provideContext(fragment) returns. The other construction sites now import the classes from app.localcontent.datasource, app.localcontent.repository and app.localcontent.mapper. WalletViewModelFactory and the membership fragment itself pass VelmedexDatabase.getDatabase(context) to LocalContentDataSource. So this factory is probably out of step with both the package move and the constructor.

I'll point the imports at the app.localcontent packages and wrap the fragment context in VelmedexDatabase.getDatabase. That matches the sibling factories. The alternative is an overload on LocalContentDataSource that takes a Context, and I'd rather not do that: it leaves two ways to open the database. getDatabase is probably a singleton, so calling it on every create should be cheap, but I still need to check that. A test should build the factory's view model for a fragment and confirm the key-value lookups resolve.